The JSON parsing helper in `app.ui` carries the awkward name `fromJson2`. That name suggests a second or competing variant, and readers have to stop and wonder which one to use. Callers across the app should use a clear, conventional name, so the parsing API reads naturally and stays consistent.

In this fragment, `AddFieldActivity` imports `app.ui.fromJson2` and calls `details.fromJson2(FieldDayDetails::class.java)` to turn the stored `fieldDayDetails` string into a `FieldDayDetails`. It does this only when the string is not blank, and then derives `fieldDate` from the result. The helper is used in several ways throughout the project. Kotlin callers use it as an extension, with an explicit class or a reified type parameter. Other Kotlin callers use it as a top-level function. Java observers call it as `AppUtilsKt.fromJson2`. The trailing "2" adds nothing, so I am renaming the helper to `fromJson` and not adding an alias beside the old name. An alias would keep two names alive.

Here that means swapping the import and the single call site. The blank check and the `toIsoDate` step stay as they are. Every other caller has to move in the same change, or the build breaks. That includes the Java code that goes through `AppUtilsKt`, since the file-level class name stays. I also need to check that no other `fromJson` overload already exists in `app.ui` that could clash. A test should confirm that parsing a `FieldDayDetails` JSON still fills `fieldDate`, and that a blank string leaves it empty.